Setting reads across the modules are cluttered with explicit casts such as (Float) and (Integer) on getValue() results, even though the settings appear to carry their value types. In HitCircles this affects the radius, speed, totem colour and hit colour reads. Please remove these redundant casts so the code reads cleanly and relies on the settings' own types, with no change in behaviour.

In HitCircles, the ring creation wraps this.radius.getValue() and this.speed.getValue() in (Float) before Math.round. The colour getter casts this.totemColor.getValue() and this.hitColor.getValue() to Integer before calling intValue() and masking. These casts only make sense if getValue() returns Object or a raw type. Since the settings probably declare their types generically now, the casts are noise and hide what type each setting really holds. I'll drop them and keep everything else as it is. Math.round on a Float should still unbox and pick the float overload, so the result stays an int and goes into the same Math.max. The intValue() calls remain on the Integer returned directly.

The same pattern appears in ChinaHat, GammaModule, Trails, AutoEat, SelfRingModule and others, so the cleanup covers all of those together. Compilation is the main check: each setting's declared type must match the unboxing it feeds, for example the renderMode passed as a String in SelfRingModule. A test should confirm ring radius, duration and colour values are unchanged for a given setting.